The audio player activities carry casts nobody needs: adapter lookups are cast to AudioItem, and playlists passed to isEqualTo are cast to Object. This noise clutters code that is already hard to follow, so it should come out everywhere it appears. Behaviour must stay the same.

Right now, when the activity syncs with the service, it calls oldPlaylist.isEqualTo((Object) playlist). When it starts a track from the list, it casts adapter.getItem(position) to AudioItem. The item is probably already typed as AudioItem. The widening cast to Object does nothing for a method that takes an Object parameter. Both casts are probably left over from an older, untyped form of the adapter. I still need to confirm that PlaylistAdapter.getItem returns AudioItem, and that isEqualTo has only the one overload, so dropping the Object cast can't switch which method gets called.

This is pure cleanup. The null check on the adapter, the "item non-null and audioService non-null" guard, and the isSamePlaylist early return all stay as they are. The same pattern appears in the sibling audio activities, and they need the same edit so the code stays consistent. There is nothing new for a test to pin down. The bar is that every activity compiles, and that existing playlist selection and playback tests still pass.